In the saved tasbih list, after I delete a row, tapping a row that was below it can open or act on the wrong tasbih until the list redraws. A tap should always act on the tasbih actually shown in that row.

The click listener sets selectedPosition from holder.position, a field the view holder keeps and overwrites on each bind. When a row above is removed, the adapter's data shifts, but this holder is not rebound until the next layout. Until then its stored index still points at the old slot, so items.get(selectedPosition) returns the neighbouring tasbih. readItem and every later branch then act on the wrong entry.

I could rebind after the removal, but that still leaves a window before layout. So I'll read getAdapterPosition() instead, since RecyclerView keeps it current across pending notifications. A holder whose row is itself being removed reports NO_POSITION, and indexing items with that would fail, so the click should simply return. I'll trim the constructor comment so it no longer says the listener reads position. A test should save two tasbihs, delete the first, run only the removal task without a relayout, then click the old second row and check it opens "Second".